The login callback adapter that feeds LoginAuthPresenter results from RxJava streams no longer lines up with the presenter. Several of its branches call static helpers that the presenter does not provide under those names, and they try to return whatever those helpers give back, even though the handlers produce no value. As a result the login flow cannot be built. Every index that is actually used should reach the presenter's real handler and return Kotlin's Unit, as a Kotlin lambda would. The sibling login, address, verify-code and ARC adapters need the same alignment.

Right now LoginPresenterCallback.invoke switches on index. Each case casts the argument and returns the result of a static call on LoginAuthPresenter, such as onLoginError, handleLoginError, onProvinceListLoaded, handleError, onGenericError or onCaptchaLoaded. A Function1 has to return an Object, but these handlers do no more than update the presenter or view. So the pattern only compiles if every helper exists as a static method that returns something. On the current presenter, some of these handlers are instance methods under different names. Others are static helpers that return nothing. And a few probably do not exist at all.

I'll make each case call the handler that actually exists and then return Unit.INSTANCE. This is the value a Kotlin lambda of type (T) -> Unit returns, so callers that treat the result as Unit will keep working. Returning null would compile, but it would break that contract. Where the presenter exposes an instance method, I call it directly. That covers onResetPasswordError, onAzureEmailVerifyResult, onLoginError for index 11, onProvinces for 14, onCaptchaLoaded for 18, and onLoadingRequestError for both 15 and the default. Where a static helper is the right target, I keep calling LoginAuthPresenter with the presenter as the first argument. I could instead add a static bridge for every old name, the way VerifyCodePresenter's companion functions are being marked @JvmStatic. But that would add a layer of aliases just to keep the adapter's old spelling, so calling the real member is simpler.

Three indexes have no counterpart on the presenter: 0 (onBooleanResult), 5 (onCompanyInfoError) and 16 (onSendCodeResult). I'll drop those cases and leave a short comment at each spot explaining why. The danger is the default branch. It casts to Throwable, so a stream that still builds this callback with index 0 and emits a Boolean would now fail with ClassCastException instead of being handled. Before relying on this, I need to search the project for every place that constructs LoginPresenterCallback and confirm that none of them passes 0, 5 or 16.

There is also a scoping detail in the Java switch. The Boolean local named loading used to be declared in case 0 and reassigned in case 12. Once case 0 is gone, the declaration has to move to case 2, which appears earlier in the same switch block. That keeps case 12's plain assignment legal. If the declaration were not moved, case 12 would no longer compile. The casts in cases 2 and 12 stay because they still check the emitted type, even though the value is not passed on.

The same treatment applies to the neighbouring adapters. LoginTypeCallback should call presenter.onCaptchaLoaded and onCaptchaLoadError. LoginModeCallback should call presenter.onShowCompanies and onOneHikIdRequestError. ListCallbackAdapter should use the province and city handlers on CompanyAddressPresenter. ArcPresenterFunction needs the same fix. BaseCallbackAdapter should use the verify-code and check-email handlers, which the VerifyCodePresenter companion must make reachable from Java instead of private. All of these should return Unit.INSTANCE. Other files may need the same pattern, which still needs a look.

A test should build the callback for each index still in use with a mocked presenter. It should check that the expected handler is invoked once with the cast argument and that invoke returns Unit.INSTANCE. It should also pin down that index 15, the default, and an out-of-range index with a Throwable all route to onLoadingRequestError, and that index 11 goes to onLoginError rather than the static onLoginError used by index 1. Passing a value of the wrong type, for example a Boolean to index 0 or to index 14, should still throw ClassCastException.